The race code and the classes around it use opaque method and field names such as _avV, _intIV, _dovI, _charvV, _ifZV, and the Tracks flags m_voidZ and m_caseZ. Nobody can tell from a call site what these do, so the menu, the MIDlet and the tests are hard to read and easy to get wrong. I want these members renamed to say what they do: resetting, starting a ride, reading the state, setting the brake, stepping the world, setting camera and volume options. Callers and tests should read naturally, and behaviour must not change.

In Race, _avV sets stopped to true, puts the state back to RIDING and zeroes the speed, and _intIV(bike) calls it before placing the bike at the track start. _dovI returns state. _doZV sets held[1]. _gotovZ reports whether the bike is still moving. _casevV stops the race. _ifZV sets cameraAhead. _aZV writes a static flag on Tracks. _charvV advances the world by one step. The drawing code reads Tracks.m_voidZ to draw the 3D offset lines and Tracks.m_caseZ to draw the shadow ellipse. None of these names describe what the member does. I'll use clear, start, getState, setBrake, isMoving, stop, setCameraAhead, setVolumeTrack and step, and rename the Tracks statics to volumeTrack and shadows. The method bodies stay as they are, apart from the renamed names they use.

This has to be a project-wide rename done together, because the old names are referenced elsewhere. GameMenu writes the Tracks statics and calls the camera setter through micro. Micro's fields m_di, m_charf, m_elseb and m_forJ get readable names too: screen, tracks, race and raceStart. RaceTest calls the race methods directly. Tracks itself needs the two statics renamed, along with names, load and getName. GameScreen members such as raceShown, setControlScheme and setJoystick have to match what the menu and test now call. I'd rather rename everything in one pass than leave old-name aliases alongside the new ones. Aliases would keep two vocabularies alive and defeat the purpose.

Since behaviour must not change, the existing tests are the check, updated to the new names. Every track in every mode should still reach FINISHED under the step loop, and only mode 0 should avoid long flights. A crash should still pause the bike and then restart the track at x = 0. The build compiling with no stale references is itself the main proof.